The web view on this fragment exposes a JavaScript bridge whose jumpPage methods (both the three- and four-argument forms) and jump2Title open native screens for whatever page is currently loaded. If the web view ends up on a page from another host, that page can still drive these native screens. The bridge should act only for the app's own pages and quietly do nothing otherwise. The doc comments should also say so, so that other screens using the same bridge pattern can follow it.

Today the three bridge methods start activities as soon as they are called. The only guards are on the inputs. The three-argument jumpPage requires a non-empty url and a known type. The four-argument one also requires ShouyeFragment.vipFlag to be exactly "true" and only handles types 3 and 7. jump2Title has no guard at all and just prefixes AppConfig.IP4 onto each relative url. None of them looks at which page made the call, so any document loaded into this web view gets the same reach into the app.

The fix is an early return at the top of each of the three methods when the loaded page is not one of ours. The inner type branches stay untouched. I'll lean on the existing AppConfig.isAppPage helper and the fragment's pageUrl field, which probably tracks the current page. Reusing the helper keeps the host rule in one place, so the three methods can't drift apart. I'm not filtering navigation in the WebViewClient instead. That would change what the web view is allowed to load, and the goal here is only that the native jumps stay inert off-host. The log lines can stay ahead of the check, since they still help with debugging. I still need to check how pageUrl gets updated on redirects and history navigation. If it lags behind the real page, the check reads the wrong host.

The doc comments need a line each saying an off-host page makes the call a no-op. A test should pin down three things. With pageUrl on our host, every existing branch still fires, including the vipFlag gate and the 303 request code. With pageUrl on a foreign host, none of the three methods starts an activity, for any type or url. A null or empty pageUrl should also do nothing, assuming isAppPage treats it as not ours, which I should confirm.